The main menu screen's code is hard to follow and easy to break. The broadcast action name and the command codes used to refresh adverts are typed inline as raw strings and numbers, so a typo in one place would silently stop the refresh. The screen also carries dead code: a string that is built and never shown, and an odd looping exception handler. Many variable names say nothing or mislead. The code should be tidied so intent is clear and the messaging stays consistent, with no change to what users see.

Right now the main menu activity registers its `OpenInfoReceiver` with the literal action "XYNC_REFRESH_TJ_OR_KJ_ACTION". It reads the literal extra key "CMD" and acts only when the value is 80. When adverts finish loading, the same activity broadcasts that action with "CMD" set to 90. These magic values probably also appear on the sending and receiving sides elsewhere. Any mismatch would fail silently, since a broadcast with the wrong action or code simply does nothing.

I want to refer to named values in the `Sound` class instead: `REFRESH_TJ_OR_KJ_ACTION`, `CMD`, `REFRESH_MAINMENU_ADS` for 80 and `REFRESH_CONTENT_ADS` for 90. I still need to check that these exist there with exactly those values, or add them. Their values must stay identical, or other components listening for the broadcast would stop reacting. I prefer shared constants over a private constant in this activity because the point is that every sender and receiver spells the protocol the same way.

The dead code has no effect, so I can drop it. In `doInBackground`, the catch block wraps `printStackTrace` and `return null` in a `while (true)` with an inner catch. Neither call realistically throws there, so the loop always returns on its first pass; a plain print-and-return is equivalent. In the refresh runnable, `strData` is concatenated and passed to `new SpannableStringBuilder`, and the result is discarded. Its import goes too. The `+""` on the ball texts and on `fen` and `miao` only adds noise. `fen` and `miao` come from `String.valueOf`, so they are never null. The data elements are probably non-null strings from splitting the result, but if one could be null, the old code showed "null" while the new code shows empty text. That edge case is worth a glance.

Renames are most of the work. `flag` becomes `hasReply` and the `== true` comparison goes. `version` in the update check becomes `currentVersion`, and `showUpdataDialog` takes it as a final parameter, which removes the `version2` copy that existed only for the inner class. In `onTick`, the boxed `Long dat` and the redundant `minl`/`minll` pair collapse into `totalSeconds` and `seconds`. The arithmetic stays the same, so 125000 ms still yields "02" and "05". In the advert loop, `type` is really an index into `adList`. In the app-list check, `str` and `JObj` become `response` and `json`.

In `DialogBuilder`, the branch that removes the right button's container names that container `leftBtnLayout`. That is misleading, so it becomes `rightBtnLayout`. The behaviour is unchanged: the container around `right` is still what gets removed.

None of this should change behaviour, so tests should pin the existing contract. The broadcast sent after adverts load must carry the original action string with "CMD" equal to 90. The receiver must act on 80 and ignore 90 and the default 0. The countdown must split milliseconds into zero-padded minutes and seconds, without capping minutes at 60. The update dialog must receive the current version name and pass it to `AppUpgradeService` as "oldversion". The ball views must update only when exactly eight values arrive.